The leaderboard item screen no longer matches the renamed rank-entry and dialog fields, so it does not build. Once a page of results arrives, the progress indicator should go away and the title should show which game the board is for.

The row-click handler reads `entry.playerName` and sets `dialog.actionHandler`. The rest of the leaderboard code now uses different names. The adapter reads `entry.name`, and the handler sets `isWinner` on `RankEntry`. So I switch the handler to `entry.name` and to the dialog's `listener` field.

The case-insensitive comparison against the profile name stays the same. A row with the user's own name still opens the own-profile screen. Any other row still shows `LeaderBoardActionDialog` with `entry.isWinner`, and the dialog is still shown before its handler is attached.

`LeaderBoardUpdateTask` now reads `activity.category` as a `GameType` and needs a callback to run after it fills the header. I give the activity a small public method for this. It calls `hideProgress2()` and sets `gameTitleView` from the `leaderboard_items` string array, indexed by `category.ordinal()`. I keep this in the activity rather than in the task because both the progress handling and the title view belong to the activity. `LeaderBoardMainActivity` gets the same kind of hook for its champions list.

Edge cases:
- `category.ordinal()` must stay within the length of that array; I still need to check the array against the enum.
- A null name still throws.

A test should check that after the update task runs, the progress is hidden and the title equals the array entry for the category. It should also check that a row with the user's own name, in different letter case, opens the profile screen.